Several test classes each carry their own copy of the same "run ffmpeg/ffprobe, read its output, fail if it exits non-zero" logic. The copies have already drifted: one uses check, the others assertEquals, and only one returns the output. I want one shared way to run these commands so every test handles failure and output the same way.

Right now SelectVideoTest builds its ffmpeg command list and runs it through a ProcessBuilder with redirectErrorStream(true). It reads stdout fully and asserts an exit code of 0, using the output as the failure message. EditVideoTest, AudioPreviewTest and ListCreatedTest repeat that same block. ConvertAudioFragmentTest has a private ffmpeg helper that fails through check and returns the trimmed output, which it needs for ffprobe duration and bitrate queries. The cause is copy-paste, so the cure is one helper in AppTestSupport, which every test already imports from.

The helper uses assertEquals, so a failure shows up as a test assertion with the tool's output. It returns the trimmed output so the ffprobe callers keep working. The output is still read before waitFor, as each copy does now. In SelectVideoTest the command is a mutable list with the file path appended, so I spread it to a typed array for the vararg. The other four classes switch to the helper as well, and AppTestSupport gains an assertEquals import. The existing tests that make real media are the check here: they should still pass, and ffprobe values like "96000" should still compare exactly.